Parameter null checks across the app call an opaque helper, j8.m_2, through methods named e and b. Readers cannot tell from those calls what contract is enforced. The checks should use the standard Kotlin null-check calls, so intent is obvious, and failures should still name the offending parameter.

NavigationScaffold currently guards its onSetup argument with j8.m_2.e(onSetup, "onSetup") before touching the composer. From the call shape and the argument name string, this is probably the not-null parameter check. The sibling b call, used elsewhere on a plain value, probably asserts not-null without a name. Neither name says that. The doc comment already states that onSetup must not be null, so the behaviour is correct and only the expression is unclear. I will swap the call for Intrinsics.checkNotNullParameter(onSetup, "onSetup") and import kotlin.jvm.internal.Intrinsics. The name string stays the same, so any failure should still name onSetup.

This is the same mechanical replacement done across the codebase. It covers the other composables, the lambda bodies and the result classes, and the bare b calls become checkNotNull. Where a file imported j8.m_2 directly, that import goes. A test should pin down that passing null for onSetup still fails and that the failure names the parameter.